The factory methods in LibraryVersionComponents take parameters named str and str2, so callers and readers cannot tell which argument is the library name and which is the version. They should carry descriptive names, with no change in behaviour.

Right now createStatic(String str, String str2) passes both strings straight to LibraryVersion.create, and createContextual and the private createVersion pass str along as the name. The only clue to argument order is the position inside the create call. With two adjacent Strings, swapping them compiles fine and fails only at runtime, if at all. LibraryVersionImpl throws "Null libraryName" and "Null version", which gives me the real meanings: the first string is libraryName and the second is version.

I'll rename the parameters in all three methods and leave the bodies alone. That keeps the Dependency.required(Context.class) wiring and the extractor call exactly as they are. A wrapper type would be stronger, but it changes the public API and is more than this needs. Since parameter names are not part of the binary signature, callers need no changes. The matching rename in LibraryVersionImpl's constructor should go with it. I don't expect tests to change, though one that checks createStatic("a", "b") yields libraryName "a" and version "b" would pin the order.